The grid transformer wrappers (geocentric, geoid, geodetic and grid-to-grid) still declare and throw the old generic ConversionException and GXYException from com.luciad.util. Callers have to catch those broad types and can't tell "point fell outside the valid area" apart from "no bounds could be computed". The point and 3D-bounds transforms should report the out-of-bounds exception type, and the 2D bounds transform should report the no-bounds type. This keeps these wrappers in step with the transformer API they delegate to and lets callers handle each failure on its own.

Today TLcdGeocentric2Grid delegates every call to its inner geocentric transformer. transformPoint2D and transformPoint3D declare ConversionException, and transformBounds2D declares GXYException. transformBounds3D declares only ConversionException, so it catches the GXYException coming from the delegate's transformBounds3D and rethrows it as a new ConversionException with the original set via initCause. The class uses @Override throughout, so the throws clauses must fit whatever the implemented interface declares. That interface is probably moving to TLcdOutOfBoundsException and TLcdNoBoundsException in com.luciad.util. Once it does, these wrappers no longer match it, and the delegate calls won't compile against the old checked types.

The fix is a straight type swap that keeps the current structure. Point transforms declare TLcdOutOfBoundsException. transformBounds2D declares TLcdNoBoundsException. transformBounds3D still wraps the delegate's failure, but now it catches TLcdNoBoundsException and rethrows a TLcdOutOfBoundsException whose cause is the caught exception. I could let transformBounds3D declare both exceptions, since the code now has distinct types for each failure. I won't: @Override ties the signature to the interface, and widening the throws clause here would break that contract. I'll keep the cast on the return of initCause, because initCause returns Throwable. I'll keep the no-arg constructor too, as the geoid and geodetic siblings do, while grid-to-grid passes an empty string.

The imports change from ConversionException and GXYException to the two new types. The three sibling wrappers (geoid, geodetic, grid-to-grid) need the identical edit, and so do the interface and the underlying transformers, which I still need to check. The comments inside the catch blocks still mention ConversionException and GXYException. They should probably be reworded, and I won't claim they are updated. If any caller catches the old types from these classes, it has to be adjusted as well.

A test should pin down a few behaviours. Transforming a point outside the grid's coverage throws TLcdOutOfBoundsException. transformBounds2D on bounds that yield no result throws TLcdNoBoundsException. transformBounds3D in that same situation throws TLcdOutOfBoundsException, and its getCause() is the TLcdNoBoundsException from the delegate. Valid inputs should still fill the editable point or bounds exactly as the delegate produces them.